The cache-miss refresh and the load-callback queue share an in-flight flag with another loading path in DataCenter. One load can block or skip the other, and callers wait or get answers based on the wrong in-progress state. Each flow should track its own in-progress state.

On a cache miss, the refresh guards itself with `loading.compareAndSet(false, true)`. The scheduled completion drains `pendingCallbacks` and resets `loading`. `enqueueLoadCallback` also checks `loading.get()` to decide whether to dispatch right away or queue. The class already has a dedicated `configLoading` flag, and `loading` is probably also set by some other load in the class. If so, a refresh can be skipped, or can clear that other load's flag early. Callbacks can then be queued when nothing will drain them, or dispatched while a refresh is still running.

I'll move all three sites (the claim, the reset and the check) to `configLoading` together. A partial switch would let the check and the reset disagree. I still need to confirm what else uses `loading` and that no remaining site depends on this refresh setting it. A test should start the other load, then trigger a cache miss, and check that the refresh runs and every queued callback fires once.